In PrdLog, the field that holds the base directory for log files is called `jarPath`. That name suggests a location tied to the jar, but it is actually a fixed log folder. Rename it so its meaning is obvious to anyone reading or maintaining the logging setup. Logging behaviour must stay the same.

PrdLog keeps a private static string `jarPath` set to "P:/Application/Log_SDD/". In `getLogger`, that string is joined with `Configuration.ProjectName` and the `fileLog` constant "PrdLog.txt" to build the path given to `FileAppender`. The value has nothing to do with where a jar lives. It is a fixed log directory, so the name misleads readers about what it holds. I could add a comment or derive the path from the jar location. But the value is already a log path, so renaming it to `logPath` is the smallest change that makes the code say what it does.

The field is private, so only its declaration and its one use in `getLogger` within this class need updating. I will change both together and keep the value and the path building the same. That includes the doubled slash that comes from the trailing "/" plus the joined "/". No test should see any difference: the appender should still target the same file under the same project folder.